Several names around the player ship and sound don't say what they mean, which keeps causing confusion. The counter that goes up whenever a target or turret is destroyed is called `direction`, though it plainly tallies a reward. The object that takes projectile hits and turret rams is called `indicators`, though it tracks the ship's armour, and its hit and damage methods read like display calls. Code also reaches the sound player through two method names, `playSound` and `play`. I want names that say what each thing is and one way to request a sound. Gameplay must stay exactly the same.

In the level code, destroying a target always runs the same steps. It sets the sprite to frame 1, adds smoke, adds `target.sprite.getFrameDelay()` to both `player.direction` and `player.paused`, and asks the sound player for sound 5. The turret code does the same with `range`. So `direction` has nothing to do with heading. It is an accumulated reward, probably the coins the shop screen spends. Leaving it named `direction` invites someone to treat it as movement state.

Turret collision uses `player.indicators`. A shooter or second shooter that hits the ship is marked expired. Then `showHit` is called with the damage, the projectile position, the ship position and the constants 22 and 27. A turret body that rams the ship during a burst triggers `showDamage()`. These calls feed the armour state. `PlayerShip.paintIndicators` reads that state back through `isDestroyed` and `getHitTop/Bottom/Left/Right` to draw the arrows. The field is an `ArmorSet`, so I am renaming the field to match its type. I am also giving the two calls names that describe a hit check and zeroing the armour, rather than showing something.

For sound, the level and turret code call `playSound(5)`, while `Projectile` calls `play(5)` and `play(4)`. I am routing every caller through a single request method and keeping the same sound ids. I could keep one of the old names and delete the other. But neither says that a track is being requested, and a rename has to touch every caller anyway. So one clear name wins.

I am deliberately keeping behaviour identical. The increment expressions, the null checks on `soundPlayer`, the `expired` flags, the `return true` paths, the 22/27 arguments and the vibration call stay as they are. Only names change. This is a pure rename across several files. `PlayerShip` declares the fields. The `ArmorSet` methods and the sound player's method have to be renamed or added where they are defined, and I still need to look at those classes. Turret and Projectile make the same calls. The shop screen's uses of the player's arsenal and purchase state move to `cannon` and `stats.flags`. `SpecialEffect` must refer to `Level.Target` now that Target is reached through Level. `PlayerShip`'s input checks follow the renamed `keyState` fields.

The main risk is a leftover reference to an old name. Java will reject that at compile time, so a clean build of the whole project is the first check. A subtler risk is any code that saves and restores `direction`, such as a record store or shop persistence. Field renames don't change a serialized layout written by hand, but I want to confirm every read and write moved together so a saved total isn't silently dropped. I should also check that nothing else relies on `playSound` and `play` as distinct methods, such as a different looping or priority rule. If one did, merging them would change audio behaviour.

Tests should pin down the unchanged outcomes. Destroying a target by projectile, bullet or area effect raises both the reward counter and `paused` by the sprite's frame delay. A destroyed turret raises both by `range`. A shooter hitting the ship expires it and registers one armour hit. A ramming turret body resets `burstCount` to 0 and zeroes the armour. Sound id 5 is requested on destruction, and id 4 on Projectile's split. When `soundPlayer` is null, none of these paths throw.